The loop in CreateCorpImpl that pulls class names out of lines like "[2002&2006]nc.bs.Foo,..." uses the vague names temp and temps, so a reader has to work out what the values hold. Rename these locals to descriptive names without changing any behavior.

The loop walks cNames by index and, for each entry, takes datas[i] up to the first comma. It splits that on "]" and keeps element 0 when there is a single piece, or element 1 otherwise, then stores the result in cNames[i]. The comment above already says the goal is the class name after any bracketed prefix, but the variables temp and temps hide that. I will rename temp to className, since that is what ends up in cNames, and temps to parts, since it is just the pieces from the bracket split.

This is purely a rename. The split calls, the branch on parts.length, and the null checks all stay as they are. The loop still bounds on cNames.length while reading datas[i], and I am not touching that here. Both names are local to this method, so nothing else needs to change. Existing behavior is the thing to protect: a bracketed line and a plain line should give the same cNames as before.